Playback-mode checks across the player compare against bare integers such as 50, 80, 83 and 70–73. Readers cannot tell what each mode means, and a typo would go unnoticed. These checks, including the sprite-attach page lookup, should use meaningful names for the modes.

In SpriteDefinition, the attach page is looked up by locator id through getTopicController().getPageWaiting. That happens only when getPlaybackMode() is not 50 and getPlaybackState() is not -1. Otherwise the code falls back to player.getCurrentPage(), as it also does when the lookup returns null. The 50 carries no meaning in the code itself, and the comment just repeats the number. AssessmentToolbar makes the same 50 check. I'm replacing it with PlayerConstants.MODE_UNDEFINED, the name the other call sites use for 50. Since the name maps to the same value, behaviour stays the same.

The comparison against -1 is on playback state, not mode, so I leave it alone. Only the mode values are being named here. The other files need the same treatment: 80, 81, 82, 83 and the 60/70–76 switch cases in NavigationMgr. They also need the import where the class does not already implement PlayerConstants. A test should confirm that mode 50 with a valid state still uses the current page, and that any other mode does the locator lookup.